The test helpers that find a toolbar button by its label, run a SQL statement, and read back a single value from the database currently live with the INFO-screen test utilities. They are not specific to those screens. Tests for other parts of the program would need the same operations, and today they could only get them by reaching into the INFO test package. These program-wide helpers should be available from a shared test-support location, so that any module's tests can use them. The screen-specific helpers should stay where they are, and every existing INFO test should keep checking exactly what it checks now.

Today the INFO tests (partner, manufacturer, article and export screens) do everything that `Ui` does not through `Info`. That covers opening a screen, editing and selecting table cells, finding rows, typing into editors, pressing buttons and running import dialogs. It also covers three operations that have nothing to do with a particular screen. `Info.tool(label)` finds a toolbar button by its caption, such as "新建", "保存", "删除" or "启用". `Info.sql(...)` executes a statement, with optional bound parameters as the manufacturer test uses. `Info.value(query)` returns the first column of a query as a single value, or null when there is nothing.

These three operations talk to the running program as a whole: its toolbar and its database. Any other module's tests will want them. Leaving them on `Info` forces those tests either to import a helper from the `GUI.INFO` package or to copy the code. Both choices are wrong, since the helpers would then be coupled to a package they don't belong to.

My plan is to move `tool`, `sql` and `value` into a `Program` class in a `testsupport` package. Each INFO test then imports `testsupport.Program` and calls `Program.tool`, `Program.sql` and `Program.value` instead. Everything screen-oriented stays on `Info`: `open`, `edit`, `press`, `select`, `row`, `type`, `run` and `workbook`. That split is visible at the call sites. For example, `Info.press(Program.tool("保存"))` keeps the "press and wait for the save to finish" behaviour in `Info` and only takes the button lookup from `Program`, while `Ui.click(Program.tool(...))` keeps using plain `Ui`.

I could instead leave thin delegating wrappers on `Info` so the tests need no edits. I'd rather not. That leaves two names for the same thing, and new tests would keep reaching for the INFO one. A clean move makes the compiler point at every caller.

Edge cases are mostly about keeping signatures and semantics identical. Several tests poll `value` inside `Ui.waitFor`, for example waiting for `DISABLE` to become non-null after a delete and null again after 启用. So `value` must still return null rather than throw when the column is null. The link-deletion test also relies on that with `assertNull`. `sql` must keep its varargs parameters, and must still accept multi-row inserts as the export and article tests use. `tool` must keep returning something both `Ui.click` and `Info.press` accept. I still need to check how `Info.open` and the remaining `Info` methods get at the database or main window. If they shared private state with the moved methods, that state has to become reachable from `Program`, or `Info` should use `Program`'s. There must not be two copies. Other test files under INFO subpackages, beyond the ones I've listed, probably call these helpers too and need the same import and rename. `Info` itself must lose the three methods.

No new test is needed for the move itself. The existing INFO tests are the specification, and they should compile and pass with their assertions untouched. That includes the action-code strings such as "客户信息-NEW", the duplicate-ID message "客户ID必须唯一!", and the export log rows. That confirms `Program.tool`, `Program.sql` and `Program.value` behave exactly as the old `Info` versions did.